The link-handling and web-view setup code in ContainerFragment reads awkwardly. Link type, template and error payload are fetched through free-standing helpers or an opaque accessor, and web-view rendering takes vaguely named arguments such as element, linkCreator and payload. I want these calls to read naturally as operations on the link or on the WebView, with clear argument names, and with behaviour unchanged.

Today handleLink passes the link entity into top-level `type(...)` and `template(...)` helpers. In the REFRESH_DATA branch it takes the error payload from `linkEntity.f()`, a name that says nothing about what comes back. The web-view section calls `render(element = webView, fragmentActivity = ..., linkCreator = navigator, payload = ...)`, which hides both what is being rendered and what the string is. I plan to make these receiver-style: `linkEntity.type()`, `linkEntity.template()`, a readable `extras` accessor, and `webView.render(activity, navigator, configModel, url)`. I won't keep the old helpers next to the new ones, because two spellings of the same call tend to drift apart.

Renaming named parameters breaks every caller that passes them by name, and the same helpers are used well beyond this fragment. The filter panel, the ad item views and the forecast panel build links with `createMain` and `itemUpdate`, so those call sites and the helper declarations have to move in the same step, and I still need to check for any remaining callers. Behaviour must stay identical. The branch order stays SWITCH, then REFRESH_LIST, then REFRESH_DATA. A null payload or a non-ItemModel model still skips `saveErrorAndRefresh`. The url still falls back to "" when there are no item models, and the long-press callback is still forwarded. Tests should cover each of these branches with both present and absent payloads, plus the web-view url fallback.